When a query uses hierarchy levels of the same table from two different anchors, for example "Иерархия1" on the item itself and "Родитель.Иерархия1", both fields share one level join anchored on the first path. The second field therefore returns the wrong level. Each anchor should get its own join, so the results are correct.

Today QueryFieldBuilder keys the shared table cache by table name alone. The first level path on a table creates a LevelPath anchored on whatever source was current, and every later path on that table reuses it, even when its own anchor differs. The alias is also fixed at "Уровни_" plus the last dotted segment. So two anchors on the same table would collide even if both were cached. The fix is to key the cache by table plus anchor text and to pass LevelPath an index counting earlier anchors on that table. LevelPath appends the index to its alias only when it is non-zero, so the first anchor keeps its current name, "Уровни_Group".

The joins in DataSource2 are keyed by temp-table name, and two anchors whose selects render the same way would share one temp table. That key then lets the second join overwrite the first. The join needs to be keyed by the level alias instead, while the temp table stays shared. A test should query "Иерархия1" and "Родитель.Иерархия1" on Номенклатура together. It should check that the two fields come from "Уровни_Номенклатура" and "Уровни_Номенклатура1", and that these join on G1.Ссылка and G1.Родитель respectively.